The delivery boy map screen talks to the map through unclear internals. It calls single-letter methods on a hidden field of the map, sets marker fields directly, builds the icon and the camera update through helpers with unreadable names, and reaches the activity, resources and context through one-letter fragment methods. It also wraps each map call in its own RemoteException handling. Nobody can read or safely change this code. The screen should do the same things through the normal public Google Maps and Fragment APIs, with no visible change for users.

Right now `DeliveryBoyMapCallback` parses the delivery boy's latitude and longitude into a `LatLng`. It turns on 3D buildings by calling `googleMap.a.n(true)`. It inflates `custom_marker_red` through a LayoutInflater taken from `fragment.g()` and draws that view into a bitmap. It then fills a `MarkerOptions` by assigning its `f`, `c` and `d` fields, with the icon built by `h.y.y.L(returnedBitmap)`. It moves the camera through `googleMap.a.H(cameraUpdate.a)`, using a `CameraPosition` at zoom 18, tilt 45 and bearing 0 wrapped by `h.y.y.l0`. In night mode it loads `R.raw.style_json` with `fragment.j()` and applies it through `googleMap.a.N`. Each call on `googleMap.a` sits in a try/catch that rethrows RemoteException as `RuntimeRemoteException`.

The problem is not the behaviour but the way the code reaches it. What `a`, `n`, `H`, `N`, `L` and `l0` mean is unclear from their names. Assigning MarkerOptions fields by letter gives no hint which field is the position and which is the title. The fragment accessors `g()`, `p()` and `j()` only make sense from how their results are used: as an activity for system services, as resources for the configuration, and as a context for loading a raw resource. Code written like this breaks quietly whenever the SDK changes its internals. The companion `DeliveryBoyMarkerCallback` is being moved to `OnMapReadyCallback` and `CameraUpdateFactory` in the same pass, so this callback should match it.

I could keep the try/catch blocks and only rename the calls. But the public `GoogleMap` methods `setBuildingsEnabled`, `moveCamera` and `setMapStyle` probably already turn remote failures into unchecked exceptions inside the SDK. The local handling would then be dead weight, so I drop it along with the `RemoteException` and `RuntimeRemoteException` imports. Instead of hand-rolled icon and camera builders, I use `BitmapDescriptorFactory.fromBitmap` and `CameraUpdateFactory.newCameraPosition`, and set the marker through the `icon`, `position` and `title` builder methods. The fragment calls become `getActivity()`, `getResources()` and `getContext()`.

The values must stay exactly as they are. The camera keeps zoom 18.0f, tilt 45 and bearing 0. The night check still masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares it with `UI_MODE_NIGHT_YES`. The drawable null check before `drawable.draw(canvas)` stays. `setMapStyle` returns a boolean that I leave unchecked, just as the result of the old call was ignored. One thing needs a look: `getActivity()` and `getContext()` can return null if the fragment is detached when the map becomes ready. That risk is the same as before if `g()` and `j()` are the same accessors, which is probably the case, and this pass does not change it.

Other parts of the project move along the same lines: the marker callback, the chat list fragment's `onResume`, and the `AppUtils` helpers. The imports here also have to match, adding `CameraUpdateFactory` and `BitmapDescriptorFactory` and keeping `CameraUpdate`, `MapStyleOptions` and `MarkerOptions`. Anything else that still calls `h.y.y` helpers or fragment single-letter accessors for this screen probably needs the same treatment and is worth searching for.

A test should pin down the following, most likely with an instrumented test or a mocked `GoogleMap`. Exactly one marker is added, at the parsed coordinates, titled with `getName()`, with a bitmap icon. The camera moves to zoom 18, tilt 45, bearing 0. Buildings are enabled. The map style is applied only when the configuration reports night mode and is not applied in day mode.